The onboarding PIN setup request step no longer fits the rest of the onboarding code. It is written against an older view contract, an older way of building its dependencies, and an older dismiss hook on the PIN setup fragment, so it falls out of step with its presenter and the other onboarding steps being moved to the same conventions. The step should work end to end again. It shows the right title for test and normal mode and opens PIN setup when tapped. It reacts when that screen finishes, and it leaves the step when the PIN is set, declined or the request is closed.

Today `PinSetupRequestView` implements `PinSetupView` from `pinsetupmvp` and `StepMvpView` from `stepmvp`. It gets its component through the `DaggerComponentBuilder.getInstance().getPinSetupComponentBuilder(...)` singleton. It overrides `showTitle(isTest)` and `openPinSetupScreen()`, and sends the tap through `presenter.onPinSetupClick()`, so the presenter decides when to open the fragment. It hooks the fragment with `setOnDismissCallback`. The presenter's contract now has different commands: `setCanChangePassword`, `finishPinSetup` and `closeView`. It has no "open the setup screen" command, and the view has no way to leave the step in answer to it. That mismatch is what I need to fix.

I am moving the view onto the `pinsetupview.PinSetupRequestView` contract, aliased as `PinSetupView`, with `moxy.MvpView` as the step view type. The title logic moves under `setCanChangePassword`. The flag still picks `on_boarding_pin_title_test` or `on_boarding_pin_title`, exactly as before. The contract has no open command, so opening the fragment becomes a private concern of the view: `onPinSetupClicked` calls `openPinSetupScreen` directly. The fragment now reports completion through a `PinSetupListener` with `onFinished`, judging from how it is used, so I register an anonymous listener that forwards to `onSetupDismissed`. I keep setting it on both the reused and the newly created fragment instance, so a dismiss always reaches this view. `finishPinSetup` and `closeView` both call `completeStep()`, because closing the request should leave the step the same way finishing does. The component is now built with `DaggerPinSetupComponent.builder().appComponent(...)`. The presenter field gets `@Inject` because `providePresenter` returns that injected field.

Some edge cases need care. `finishPinSetup` and `closeView` are `OneExecution`, so they do not replay if the view re-attaches. `setCanChangePassword` is `AddToEndSingle`, so the title is restored. The cast of `context` to `AppCompatActivity` still throws if the host is something else, and I keep the comment saying so. I should check that `onSetupDismissed` still tells the presenter the right thing now that the presenter no longer starts the flow. I also need to check that the presenter no longer calls an open command that the view lacks.

Other step views, such as `YearOfBirthView` and `PeriodLengthView`, are moving to the same conventions: generated Dagger components, `@Inject` on presenters, and `completeStep()` on result. This view should match them. A test should check four things. The text for each flag value is right. A tap opens the fragment without going through the presenter. The listener's `onFinished` reaches `onSetupDismissed`. Both `finishPinSetup` and `closeView` complete the step.